The video page's iframe is sized in raw device pixels. The WebView lays out in CSS pixels, so on high-density screens the player comes out several times too large and overflows. It should fit the screen, with the same margins, at any density.

In the Video activity, the iframe dimensions are built as width − 20 and height − 40. Here width and height are probably the display size in physical pixels. The WebView treats those numbers as CSS pixels, which match dp. So on a 1080x1920 screen at density 3 the page asks for a 1060x1880 iframe, far bigger than the roughly 360x640 CSS viewport. My fix is to divide by getResources().getDisplayMetrics().density before subtracting the margins. That keeps the 20 and 40 margins meaning the same thing in CSS units, and the same device then gets 340x600. I cast to int after dividing, which truncates any fraction. That is fine for a size attribute. I also update the comment next to the calculation.

The test already expects width 300 and height 430 at the default qualifiers. To pin the fix, I switch Robolectric to "xhdpi" with RuntimeEnvironment.setQualifiers and check that the page for an intent with no url still reports 300x430. The pixel dimensions change at that density but the dp dimensions do not. A pure pixel calculation would produce larger numbers there, so the assertion catches any return to pixel sizing.